Several methods in UpdateHandler declare a local variable on one line and then assign it inside a parenthesised expression on the next, calling a method or setting a field on the result in the same statement. This happens for the PacketBuffer, ServicePacket, RequestBody, StringBuffer, HttpRequest and NewsRequest locals. The form is hard to read and easy to misread when maintaining the request and response handling. I want each of these written as a plain declaration with initialisation, then a separate statement for the first use. Behaviour must stay exactly the same.

Throughout UpdateHandler the same pattern repeats. A local such as `PacketBuffer buffer;` is declared bare. The next line then reads `(buffer = new PacketBuffer()).writeMap(rsp.paramMap, 0);`, which assigns and uses the object in one expression. It appears when saving paramMap and when saving the extra lists. It appears when decoding the body into a ServicePacket and when building the packet in encodeRequest. It also appears for the RequestBody's policy, the StringBuffer query that starts with "nightmode=", both HttpRequest setups that set method to "POST", and the NewsRequest that sets type to 0. Nothing is broken, but a reader has to untangle the assignment before seeing which method runs.

The fix is mechanical. Each local gets declared and initialised in one statement, for example `PacketBuffer buffer = new PacketBuffer();`. The call or field write that was chained onto the parenthesised assignment then becomes its own statement right after it. Evaluation order is the same: the constructor runs first, then the first call or field write. So writeMap, decode, setFunction and the field assignments all happen in the order they do now. The statements that follow each block stay as they are, such as writeInt, setRequestId, http.retries = 5 and the request.account assignment.

I thought about going further and folding the field setters into constructor arguments or builders. That would need changes to RequestBody, HttpRequest and NewsRequest, which are outside this file. It would also widen the scope beyond a readability cleanup. I also considered pulling the repeated HttpRequest setup in sendRequest and requestNews into a helper. That is a reasonable later step, but it mixes restructuring with this cleanup. For now I keep the edit limited to the declaration form so it can be checked at a glance.

A similar inline-assignment pattern also appears in conditions like `if ((payload = encodeRequest(...)) != null && payload.length > 0)`. There the assignment sits inside a condition that also tests the result. Splitting it changes control-flow shape more than the simple cases do, so I leave those conditionals alone. The task asks only about the parenthesised-assignment-then-call form on freshly declared locals.

Edge cases are limited. Each rewritten statement sits inside the same try block it does now. So if a constructor throws, for instance HttpRequest with a bad url or payload, the exception still reaches the same catch. Variable scope does not change either, because the declarations stay at the same nesting level. No other file should need changes, since no signatures or fields are touched.

For testing, the goal is to show behaviour is unchanged rather than to check anything new. A useful check encodes a request through encodeRequest for the "getLite" and "GetFBNews" paths and compares the bytes to what the current code produces for the same inputs and request id. Another checks that sendRequest with the policy bit 32 set still builds a query beginning with "nightmode=". Round-tripping a LiteResponse through the save path, with paramMap non-empty, should also give identical PacketBuffer bytes for paramMap and paramCount.